When an asset status transfer document is revoked, each asset's status should go back to the value it had before the document. Today the revoke path works from the after-value. Non-stopped before-values are then lost, and the asset ends up with the wrong status. Revoking should restore the original state.

Right now the loop reads value from getAfter_value_() no matter what status is. On confirm (status == 1), any value other than 停用中 is replaced by a status derived from the loan state: 可领用 when OutTBNo_ is empty, otherwise something based on whether the loan was returned. On revoke the condition flips to value == 停用中, and value is still the after-value. So revoking a document that set an asset to stopped derives a status from loan state instead of restoring the before-value. Revoking one whose after-value wasn't stopped leaves the after-value in place, even if the asset was stopped before.

I'll pick the source by status: the after-value on confirm and the before-value on revoke. The condition then becomes a plain value != 停用中 on both paths. A restored stopped stays stopped, and any other restored value is re-derived from the current loan state. That matters because an old "in use" could be stale. Tests should cover revoking with before-value stopped (it stays stopped), and revoking with a non-stopped before-value, both with and without OutTBNo_ set.